ConsentFragment no longer fits the reworked BaseFragment contract: the base class is meant to take the layout resource as an overridable property instead of through a getter method. The status `when` also needs to compile cleanly. Update the fragment so it builds and keeps inflating the consent layout.

Today ConsentFragment keeps a private `layoutId` pointing at `R.layout.fragment_consent` and hands it to the base class by overriding `getLayoutId()`. The other fragments (login, onboarding, grant access, welcome) are making the same move, so BaseFragment is probably declaring `layoutId` as an abstract property now. The simplest fit is to turn the existing private val into `override val layoutId` and drop the getter method. A separate getter would be redundant, and a property and a method with the same JVM name would clash. The layout resource stays the same.

The `when` over `Status` in the observer ends with `Status.IDLE -> showProgress(false)`. It is used as a statement, and it probably needs to be exhaustive now, either because of a compiler upgrade or because `Status` has more cases. An `else -> {}` branch keeps unknown states as a no-op, matching LoginFragment. A test should check that the fragment still inflates the consent layout.